Every time the app starts outside test mode, the home screen shows the startup settings dialog once the splash ends. This happens even for users who have asked not to see it again, which is annoying on every launch. The dialog should appear only when the user has not opted out. In test mode nothing should change. The home screen also still relies on helpers and event plumbing with unclear names that no longer match the rest of the app. It should use the same shared theme, debug-mode, font-loading and event-bus facilities as the other screens.

Today `onCreate` reads the stored theme through `ThemePrefs.getTheme` in three places: picking the activity theme, marking the selected theme card, and capturing `themeAtStart`. It checks debug mode through `AppUtils.isDebugMode`. It loads the app-name fonts through `q_2.b`, registers for events with `e_2.b().j(this)`, and marks `onThemeChangeEvent` with `@k_2`. These names say nothing about what they do. Other screens now use `ThemePrefs.getThemeName`, `AppHelper`, `ResourcesCompat` and the greenrobot `EventBus`/`@Subscribe`, so this activity is the odd one out. It probably only keeps working if those unclear classes stay in sync with the real ones.

The behavioural problem is in the splash runnable. When `isTestMode` is true, the inner condition needs both `!isDebugMode` and `!isTestMode`, so it can never pass, and the startup dialog is effectively never shown there. In the `else` branch, `startupSettingDialog.show()` runs unconditionally. No preference is consulted, so a user who opted out still gets the dialog on every cold start.

My fix turns that `else` into an `else if`. It reads the boolean `dontShowStartupSettingDialog` from the `APP_SETTING_PREFS` shared preferences and shows the dialog only when that value is false. The default for a missing key comes from a constant on `ThemePrefs`, so the default lives in one place. I could have added a field on `AdSessionState` or a new helper method instead, but reading the preference directly at the decision point avoids extra state, and it always reflects what is stored right now. I leave the test-mode branch as it is, because changing it is outside this task. The same goes for the code after the dialog decision that records whether a dialog was shown.

Edge cases need checking. I have to confirm what the default constant evaluates to, so a fresh install still sees the dialog if that is the intent. I also need to confirm that whatever writes the opt-out, probably a checkbox in the startup or settings dialog, uses exactly the same file name and key. Otherwise the check silently reads the default forever. Swapping `q_2.b` for `ResourcesCompat.getFont` should load the same font resources for the "english" and "arabic" branches; other language values keep the layout defaults as before. Switching to `getThemeName` assumes it returns the same strings ("system_default_theme", "white", "dark") that the theme and card code compares against. That needs a look in `ThemePrefs`.

Beyond this file, the build must include the greenrobot EventBus dependency. `AppHelper.isDebugMode` and `ThemePrefs.getThemeName` must exist with matching signatures. Whoever posts `ThemeChangeEvent` must post it on `EventBus.getDefault()`, or `recreate()` will never fire here. I should also check whether this activity unregisters anywhere. Registering with the new bus but never unregistering would leak the activity across the `recreate()` calls this same handler triggers.

A test should pin down four things. Outside test mode, with the preference set to true, the startup dialog stays hidden after the splash delay. With the preference false, or absent under a false default, it is shown. In test mode it is not shown regardless of the preference. Posting a `ThemeChangeEvent` on the default bus recreates the activity. A lighter check that the selected theme card and the chosen app theme still follow the stored theme name would guard the `getThemeName` swap.